The app-open ad manager and the classes around it refer to the ads SDK through names like u2.f_2, r2.a_2.e(), v1.f_2 and z2_2.b, which say nothing about what they are. Reading or changing the ad load path means guessing which object is the ad, the request, the callback or the executor. The same opaque names leak into the load and show callbacks, the banner setup and the tests. I want every reference to use names that describe what it is, with the ad loading and showing behaviour left exactly as it is today.

In AdManager.loadAd the logic is readable but the names are not. It returns early when a load is already in flight or a fresh ad is held. Otherwise it sets loading, builds a request from v1.f_2 wrapped in y1.f_2, and creates an AdLoadCallback. A null activity throws NullPointerException("Context cannot be null."). It then calls r2.a_2.e() and u2.o.a(activity) and checks two flag values, u2.t_2.d and u2.o.g. When both are on, it hands a2.a_2 to the z2_2.b executor. Otherwise it constructs u2.j_2 with the ad unit string, request.a and 1, and calls a(). The ad field is typed u2.f_2. None of this says that it is an app-open ad, a main-thread check, a flag initialization or a background load.

I will give each of these a descriptive name across the project in one pass, not add comments or wrapper methods. Comments would drift, and wrappers would add a layer over calls that already do the right thing. The control flow, the flag-check order, the ad unit string and the constant 1 all stay as they are.

Every user of these names has to move together. That means AdLoadCallback and AdShowCallback, whose overrides become onAdLoaded, onAdFailedToLoad and the full-screen-content hooks. It also covers the banner request in PostedTask, the ad field read in MetMagCle, and the tests. The tests set the two flag values directly and queue work on the background executor, so they must use the new names. They should still show three things: an in-flight load blocks a second request and logs two not-ready lines before onAdLoaded, the first ad loads with loading cleared, and an ad older than four hours is reloaded rather than shown.